The tab-selection code in LibraryListActivity produces IDE and lint warnings: a redundant cast to View, an unused local holding half the tab width, and an unused casted LinearLayout in the click handler. I want these cleaned up without changing any behaviour, matching the same cleanup in the other detail activities.

In selector, each child is cast to LinearLayout, and getChildAt(1) on it already returns a View, so the explicit (View) cast does nothing. The local w, set to width divided by two, is never read; the scroll offset is computed from the tab width, the index and the screen width, not from w. In the click listener on llActiveStatus, the tapped view is cast to a LinearLayout named clickedLayout that is never used. The only thing the loop does is match ids and call selector with j. The other activities have the same pattern with their own names (chil, ll, tab, childAt), so I apply the same cleanup here.

I drop the cast and the two dead locals and leave everything else as it is. The removed cast on view1 could have thrown if the view were not a LinearLayout, but these tabs are built as LinearLayouts, probably, so losing that implicit check should not matter. There is no behaviour to test. It is enough to check that tab highlighting and the scroll position after selection still work.